When a restaurant has no usable phone number, tapping a time slot is supposed to show the "time slot unavailable" dialog. Today the dialog appears only if a phone list exists, is non-empty and its first entry is empty. When the list is null or empty, the dialog never shows. It should show in all three cases so users are told the slot cannot be booked by phone.

The click handler casts the listener to AdapterListener and checks `restaurantData.getPhoneList()` through its fragment. Today it requires the list to be non-null, to have a size greater than zero, and to have an empty first entry. That treats a missing or empty list the same as one with a real number, which is backwards. If there is no list at all, there is certainly no number to call, so the user should get the unavailable dialog. I'll invert the guards so the branch fires when the list is null, or its size is 0, or its first element is empty. The short-circuit order keeps `get(0)` from running on a null or empty list. The `getActivity() != null` check has to stay ANDed with the whole group, so the parentheses matter.

A test should cover four cases: a null list, an empty list, and a list whose first entry is empty should each build the CustomDialog, while a list whose first entry holds a number should not. It should also check that nothing is shown when `getActivity()` returns null. What happens after the if-branch, for example a call path, still needs a look to confirm it handles the non-dialog case correctly.